When a user chooses non-personalized ads in the consent form, the app stores their status as PERSONALIZED on later launches. The user's choice is silently overridden. Later starts should keep NON_PERSONALIZED so ads respect what the user picked.

In ConsentInfoCallback, the NON_PERSONALIZED branch logs the status and then calls setConsentStatus with ConsentStatus.PERSONALIZED. That looks like a copy-paste slip from the branch above. The result is that once a user declines personalization, the next consent info update flips them to personalized. The existing test in PageStartTest even encodes the wrong behaviour. Its name says later starts "store personalized", and it asserts "PERSONALIZED" after the second Page_start launch. It is probably an expectation written to match the bug rather than the intent.

The fix is to set NON_PERSONALIZED in that branch, so the stored status matches what the update reported. I'll leave the other branches alone. The test should pin that a second launch shows no consentForm and that storedStatus is "NON_PERSONALIZED". I'll rename it to say the later start keeps the choice. The earlier part, where the first start shows the form, stays unchanged.